CheckProfileDialogFragment builds its dialog with calls whose names are unclear (builder.b(...) twice), and it gets its fixed 311 dp width by borrowing a dp-to-pixel helper from the ProgressWheel widget. Dialogs should use the standard AlertDialog builder calls and the shared display helper for unit conversion, so the code reads plainly and no longer depends on a drawing widget.

Right now onCreateDialog inflates dialogfragment_checkprofile, wraps it in a ViewHolder, passes it to builder.b(contentView) and returns builder.b(). What is meant is clearly setView followed by create, so I'm using those names. When the window is set up, the width comes from ProgressWheel.dpToPx(getActivity(), 311). That works, but it ties a dialog to a custom view just to convert units. The other dialogs in this round (PermissonCheckDialogFragment, OnlineSubmitDialog, BiddingEditDialog) are moving to cn.weldetro.common.util.DisplayUtils.dpToPx. Using the same helper here keeps a single conversion path instead of a separate copy in each file.

The import changes from ProgressWheel to DisplayUtils, and ProgressWheel stays in use elsewhere. I still need to check that DisplayUtils.dpToPx rounds the same way ProgressWheel's does (density times dp plus 0.5, then truncated), so the 311 dp width does not move by a pixel. It also needs to accept the int argument passed here. Gravity stays centred and height stays WRAP_CONTENT. A test should confirm the dialog opens with the inflated content and that its window width equals 311 dp converted at the device density.